In the order list, two failures go unnoticed. When updating an order's status fails, nothing tells the user, so they may think it worked. When loading more orders fails, the next scroll skips a page. Failures should show their message, and a failed load-more should retry the same page.

Right now onConfrim posts the new status through ProRequest. Its success path shows the reply's message and reloads from page 1, but onFail has an empty body, so a rejected or failed update is silent. The fix is to toast the message onFail receives, as the success path already does. The list stays as it is, which is correct, because nothing changed on the server. I also need to fix the method's doc comment, which currently calls the failure silent.

On load-more, the page counter has probably been incremented before the request goes out. The failure branch only calls srlRefresh.finishLoadMore(false), so page stays advanced, and the next pull requests the page after the one that failed. Decrementing page in that branch undoes the increment. I should check that page is really incremented before the request and never on page 1, so it can't drop below its starting value. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a failed status update shows the server's message.